In PageParser, the local variable holding the tag-stripped version of a text chunk is named `falshText`. The name is unclear, probably a misspelling, and hides what the value is. It should be renamed to say plainly what it holds, so the text-chunk check reads clearly to maintainers. Behavior must not change.

When `isApenedText()` is true, the parser slices `text` up to `indexSero` into `pageItem`. It then runs `Jsoup.clean` with `Whitelist.none()` on it, which strips every tag and leaves only plain text, and stores that in `falshText`. That value's only job is the emptiness check that decides whether the chunk has real text worth adding as a "text" PageItem. The name tells the reader nothing about this. I'll rename it to `plainText`, which describes exactly what `Whitelist.none()` produces.

This is a pure rename of a local variable. Only its declaration and the one `TextUtils.equals("", ...)` use need to change. No other file refers to it, so nothing else moves. The relaxed clean of `pageItem` and the `onAddListener` branch stay untouched. No new test is needed beyond the existing behavior. A chunk made only of markup should still be skipped, and a chunk with text should still be added.